In the chat adapter, deleting a message works from two places: one confirmation dialog reached through one path, and a second confirmation dialog reached through another. Each place carries its own full copy of the delete flow, with the progress dialog, the server call, the error toasts and the removal of the row once the server confirms. The copies already differ in small ways, such as where a comment sits. Any fix to deletion now has to be made twice and can drift. Both paths should share one delete flow with unchanged user-visible behaviour.

Today there are two onClick handlers for the "yes" button of a delete confirmation inside AdapterChatTelegram. Each one builds a non-cancelable ProgressDialog titled "حذف پیام" with the message "در حال حذف پیام". Each calls Globals.apiInterface.deletePublicChatMessage with mode, the chat's public_chat_id, the author's user_id, the current user's id and "game_4000", then enqueues a retrofit Callback. On a null body it toasts "اطلاعات یافت نشد!". On a non-error body it finds the chat in dataList by indexOf, removes it, and calls notifyItemRemoved and notifyItemRangeChanged(index, dataList.size()). On an error body it toasts the server message, and on failure it toasts a generic retry message. The dialog is dismissed in every branch.

The two bodies are logically identical. The only differences are comment placement and indentation depth. The first copy repeats the removal explanation a second time inside the if block. That is the whole problem: duplication that invites divergence, not a behavioural bug. I'm keeping the logic exactly as it stands, including the lookup by identity through indexOf(chat) rather than a captured adapter position. That lookup is what keeps removal correct if rows shifted while the request was in flight.

The natural shape is one private method on the adapter taking the PublicChat, since everything else it needs is already adapter state: context, globalFunc, mode, dataList. Both handlers then shrink to a single call. I considered passing the position or the ViewHolder, but the existing code deliberately resolves the index at response time. Passing a position would reintroduce a stale-index risk. The chat parameter must be final or effectively final because the anonymous Callback captures it. I'll keep one copy of the explanatory comment and add a short doc line on the method.

Edge cases carry over unchanged. If the chat is already gone from dataList when the response arrives, indexOf returns -1 and nothing is removed. The dialog is dismissed on every path, so the UI never stays blocked. The callback still touches context after the request, so a response arriving after the host screen closes behaves as it does today. That may deserve its own look later but is out of scope here. notifyItemRangeChanged is still passed dataList.size() as the count rather than the remaining count after index. That stays as it is, since changing it would alter behaviour in a pure cleanup.

Nothing outside the two handlers and the new method needs to change. The imports for ProgressDialog, Call, Response, Result, FancyToast and NotNull are already in use by the old copies, so they stay valid. I should check that no other place in the file builds the same delete call and could share this method too; the two handlers here are the ones I'm folding in.

A test should drive both confirmation paths and verify that each issues deletePublicChatMessage with the same arguments. It should cover the four outcomes of the shared method. On success with the item present, the item is removed and the right notify calls fire. On success with the item absent, nothing changes. A null body and an error body each produce their toast and leave dataList intact. On failure the generic toast appears. In every case the progress dialog is dismissed.